Several activities reach into the support library through an unclear single-letter class and method (`android.support.v4.app.a.a`) for permission and activity handling. These calls are hard to read and verify, and they break when the library is updated. They should use the library's normal public helpers, with behaviour unchanged.

In `MainActivity`, the `onGeolocationPermissionsShowPrompt` handler makes two calls to `android.support.v4.app.a.a`. The call in the `else if` condition returns a boolean and takes the activity and a permission. The call in the body takes the activity, a string array and a request code. Going by those signatures, they must be `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'll import `ActivityCompat` and call those by name rather than keep depending on a name that means nothing. I'm not touching the branch logic: the request still only happens inside that rationale branch, and whether that condition is right is a separate question worth a look later.

The same pattern exists elsewhere. `SplashActivity` uses it for its request with `PermissionUtils.ALL_PERMISSIONS`, and `RestartActivity` uses it for what matches `finishAffinity`. I'll fix those in the same pass and search the project for any remaining uses. A test should check that the prompt path requests `ACCESS_FINE_LOCATION` with request code 1 and sets `pendingOrigin`.